In MainChoseActivity's ad gallery adapter, the local variable that holds the result of asyncImageLoader.loadImage is called "drawable", but it is a Bitmap. The misleading name makes the image-loading code harder to read. It should be named for what it actually holds, with no change in behaviour.

When the gallery builds an ad view, it sets the placeholder loading image and calls asyncImageLoader.loadImage with the ad's URL. A Callable fetches the image through loadImageFromUrl. The result is typed Bitmap and stored in a local named drawable. If it is non-null it goes into iv.setImageBitmap. Otherwise the loading placeholder stays until the callback sets the image and refreshes the gallery. The name suggests a Drawable, which is a different Android type, so a reader could wrongly expect setImageDrawable or Drawable handling.

I will rename the local to bitmap where it is declared, in the null check, and in the setImageBitmap call. The local is scoped to this method, so no other code refers to it. The types, the callback, and the placeholder fallback stay exactly as they are. Because behaviour does not change, no new test is needed. Compiling is enough to confirm the rename is complete.